The account list on the About Me screen is out of step with the helper classes it relies on. The session, Google sync, Play services and CalDAV account helpers, and the activity's event logging, now expose their members under different names. The adapter still calls the old names, so it no longer builds and the screen cannot show the user's photo, email, name, birthday or connected accounts. The adapter should use the current names while keeping what the screen shows and does, including analytics events and the Google option checkbox, the same as before.

Today the adapter's header row reads the active Tech149Session for a photo URL, an email, a name and a birthday, with -5711731200000L as the fallback that marks an unset birthday. The Google rows read and toggle an option through GoogleAccountSync. The connect paths gate on GooglePlayServices with request code 226, and the connect and disconnect paths report through the activity's trackEvent. The T-Online section first checks CalDavAccounts for "de.t-online", then builds one entry per CalDavAccount from its user name, connected state and status. Each of those members now has a different name, so the adapter no longer compiles.

The cause is only the renaming; nothing about the behaviour needs to change. I will map each call to its current name: getPhotoUrl to getUserAvatarUrl, getEmail to getUserEmail, getBirthday to getBirthdayLocalMillis, the Google option pair to isShowUnconnected and setShowUnconnected, checkAvailability to checkGooglePlayAvailable, and trackEvent to logItemEvent. For the T-Online section, isProviderEnabled becomes isAccountTypeSupported and loadAccounts becomes getAccountsByType. On the account object, userName becomes login, isConnected becomes isSuccessful and status becomes lastStatus. The arguments stay as they are: the category strings such as "tech149_request" and "google_calendar", the 226 request code, and the false, -1 pair in the resume check that decides whether to show the google_installedPlay toast.

I could add thin wrappers with the old names on those helper classes so the adapter compiles untouched. I won't, because the rest of the codebase is moving to the new names together. Other screens are switching at the same time, for example logItemEvent in AboutMeFragment and the new Play-services check names in CalEventEditFragment. Keeping two names for the same thing would just invite drift. A direct rename keeps every call site consistent.

One mapping needs care. The name accessor the header used was getFullName, and the nearest current accessor is getUserLastName. The name suggests it may return only the surname. I need to check what it actually returns before treating this as a pure rename, since the header row displays it as the user's name. The birthday accessor has the same question: getBirthdayLocalMillis says local millis. The fallback constant and anything downstream that compares against it should still line up, and I should check that the session returns the same sentinel when no birthday is set. The checkbox logic stays the same shape: read the current value, invert it, store it, then update the ImageView.

Other code must agree with the adapter too. AboutMeFragment calls requestAccountConnect, reload, and the onGoogle, onTelekom, onMicrosoft and onMessenger accounts-changed handlers. It also reads entry.accountType and entry.userName from AccountEntry. The adapter's methods and fields need to carry exactly those names, and I should confirm that the parts of the adapter I'm not touching here already match them. GoogleAccountSync.startSignIn and unregisterAccount, Utility.setChecked, and the account-type bit checks keep their current names.

For tests, I want one for the header with and without an active session: the avatar, email, name and birthday come from the session when there is one, and the empty or sentinel defaults are used when there isn't. I want one for the T-Online section: with the account type unsupported, nothing is rebuilt; with two CalDAV accounts, two entries appear after the placeholder, each keyed by login and carrying isSuccessful and lastStatus. Another should toggle the Google checkbox and check that the stored preference flips. A last one should cover the analytics name: connect and disconnect log the same category, action and label strings as before.